Geofence registration breaks on Android 12 and later. Creating the PendingIntent for geofence events throws because it has no mutability flag, so no geofences get registered and transitions are never delivered. Registration should work on Android 12+ and on older versions alike.

Right now the function that builds the geofence PendingIntent calls PendingIntent.getBroadcast with request code 0 and only FLAG_UPDATE_CURRENT on an intent whose action is ACTION_GEOFENCE_EVENT. The existing comment already says this throws when targeting Android 12 or later, because those versions require either FLAG_IMMUTABLE or FLAG_MUTABLE. Location services fill in the geofence event extras when they fire this intent, so it cannot be immutable. FLAG_MUTABLE is the only correct choice, even though FLAG_IMMUTABLE is the default recommendation elsewhere.

I'll keep request code 0 and FLAG_UPDATE_CURRENT so add and remove still resolve to the same PendingIntent. I'll add FLAG_MUTABLE only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S, leaving older devices on the current flags. I need to check that Build is imported in this file. The comment should be rewritten to explain why the intent is mutable. A test on an API 31+ device or emulator should confirm that creating the intent no longer throws. It should also confirm that a triggered geofence reaches processGeofence with a valid ID and event type.